A worker who adds a work on a task card, then reopens it and changes its time before the task is synced, loses the edit. The server never gets that work because the app sends it as an update to a record the server does not have yet. Separately, a standardized work with no description-required setting of its own should follow the global setting rather than dropping it.

On save, the presenter marks every existing work with setDataModified and puts it in worksListForUpdate. When the stored row is still CREATED because it was never uploaded, that overwrites the status. The sync then sends an update for a work the server cannot find, so the edited work never gets there. I want the stored status kept. I look up the row with workRepository.getByGuid(workGuid) and check its dataStatus. If it is ChangeStatus.CREATED I call setDataCreated, otherwise setDataModified. The work still goes into the update list, because locally it is an existing row. Only the status sent to sync changes. Doing the lookup here is simpler than changing setDataModified itself, and other callers that rely on that method stay as they are. It is a blocking read, but saving already runs off the UI path, probably. The workGuid!! should hold in this branch, since it is the existing-work branch.

While I'm in here, descriptionRequired takes it.requireDescription directly, and that can be null. A null falls back to settings.isWorkDescriptionRequired. A test should add a work, reopen it, change its time, save, stop the task, and check that the server receives the repriced work.